RsProcessor.configure always returns true, even when an allocation, the params task or the collection of distinct values throws, for example on a ninth distinct value. Callers cannot tell that setup failed and carry on with a half-configured processor. Failure should be reported.

Right now configure wraps its work in a try block whose catch ignores any Exception, then returns true unconditionally. The doc comment even admits the result is meaningless. When paramsTask.get() throws, or more than 8 distinct non-zero absolute values turn up in data (the fixed sectionValues array has room for only 8), control jumps past the allocations to the return. The caller sees success with partially set fields. I'll make the catch return false instead of swallowing the failure silently. I'm not rethrowing, because the existing boolean signature is the natural channel, and callers that already check it keep working. I also update the javadoc and the inline comment to match.

I'm also resetting sectionCount to 0 next to the new sectionValues array. Otherwise a second call would probably keep counting from the previous value and overflow or misindex. Tests should check these cases: {-2, 0, 2, 3} returns true with sectionCount 2, nine distinct values returns false, and a repeated configure call starts the count fresh. Callers that ignore the result still need a look.